Tapping a push notification does not open the app's entry screen the way it should. The launch flags meant to start a new task and clear the activities above the target do not reach the intent the notification carries. Tapping a push should reliably bring up the intended content screen.

In GCMIntentService the notification's intent is wrapped with PendingIntent.getActivity and handed to setLatestEventInfo. Only after that, next to building the RemoteViews, does the code call setFlags on notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A PendingIntent takes its own copy of the intent at creation time, so flags set afterwards never reach it. The notification therefore launches without NEW_TASK or CLEAR_TOP. Because it starts from a service context, that probably fails or stacks a duplicate activity. The fix is to set the flags before getActivity is called. I am not setting them on the PendingIntent instead, because those are PendingIntent flags and a separate thing. FLAG_UPDATE_CURRENT and the random request code stay as they are, so each notification still keeps its own extras.

No other code needs to change for this. A test should deliver a RECEIVE push with an alert and a content link, then check that one notification is shown using the three-line layout. The item should also be stored in the notification center. Firing the notification's content intent should start the entry activity showing that content, and the started intent should carry both NEW_TASK and CLEAR_TOP.